The timer list fragment and its activities use names that say the wrong thing, which makes the code hard to follow and easy to break. The activity flag that landscape and big-portrait layouts set to hide row labels is called `pendingStart`, and the fragment copies it into a field named `hasActivityFlag`. The drop and remove listeners for the draggable list are swapped in name. The flag passed to `setRemoveEnabled` is called `dragEnabled`. The row-creation parameter and a local holding the activity are also misnamed. Names should match what each thing does, and app behaviour should stay exactly as it is.

The fragment works, but several names in it describe something other than what the code does. `StopWatchActivity` has a boolean `pendingStart`. `StandardStopWatchActivity` sets it when the display is wider than it is tall, and `BigPortraitStopWatchActivity` sets it always. In the fragment's setup, that value is copied into `hasActivityFlag` and then passed to every `TimerView` built in `createTimerRow`. Nothing about it concerns a pending start. The layouts that set it are the cramped or full-screen ones, and it is probably what tells a row to leave out its labels. I'll rename it `hideLabels` on the activity, in both subclasses' `initStopWatch`, and in the fragment field, so the path from activity to row reads as one idea.

The drag-sort listeners are the most confusing part. The field typed `DragSortListView.DropListener` is called `removeListener` and holds a `TimerReorderListener`. The field typed `RemoveListener` is called `dropListener` and holds a `TimerDismissListener`. Setup then calls `setDropListener(removeListener)` and `setRemoveListener(dropListener)`. The names are crossed twice, so the wiring is correct: reorder goes to drop and dismiss goes to remove. Anyone who "fixes" only one side would break it. I'll swap the two field names so each matches its type and its setter, and leave the objects and setters alone.

Along the same lines, `dragEnabled` feeds `controller.setRemoveEnabled`, not sort or drag-init, so it becomes `removeEnabled`. Sort has its own `sortEnabled` already. The `createTimerRow` parameter `addingEnabled` is passed to the `TimerView` constructor in the position after the labels flag. From how callers use it, it appears to mean the row starts collapsed, so I'll call it `collapsed`. The constructor's own parameter name is worth checking to make sure the two agree. In `onResume`, the local that holds the `StopWatchActivity` is called `view`, which suggests an Android View. It becomes `activity`, and its null check and `registerTimer` call stay the same.

I considered adding a separate "is landscape or big" query on the activity instead of keeping a field. But the subclasses already set the field in `initStopWatch`, and the fragment reads it once during setup. Renaming keeps that timing exactly as it is, which is the point: this should change no behaviour. Leaving the listener fields crossed and adding a comment was the other option. It is cheaper, but it leaves the trap in place.

Some of these are package-private or public fields, so other code in the project may read them. `pendingStart`, `hasActivityFlag`, and `dragEnabled` need a project-wide search, especially subclasses of `BaseTimerListFragment` that may set `dragEnabled` before `onCreateView`. Since `dragEnabled` is public, something outside these classes could also assign it. Every reference has to move to `removeEnabled`, or the build breaks. `dragMode`, `flingMode`, `sortEnabled`, and `dragOnLongPress` keep their names.

Because this is meant to be a pure rename, a test should lock in behaviour rather than names. Labels should be hidden in standard landscape and in big-portrait mode, and shown in standard portrait. Dragging a row should still reorder it through `TimerReorderListener`, and flinging should still dismiss it through `TimerDismissListener`. A fragment with remove disabled should not allow fling removal. Rows created collapsed should render collapsed as before.